When the server sends a response body that is not valid JSON, or that does not match the maintenance response shape, the HTTP callback crashes the app while parsing it. The app should log the parse failure and keep running instead of crashing.

In the onResponse callback of HttpUtils, the raw response string is logged and then passed straight to GsonUtils.buildGson().fromJson to get a MaintenanceBean. That bean is checked for status 503, and if it matches the code starts MaintenanceActivity. Any malformed or unexpected body makes Gson throw, and nothing catches it inside the callback. Such a body could be an HTML error page from a proxy, or a field whose type differs. The exception escapes and probably takes down the app.

The check that follows already tolerates a null bean, so the smallest fix is to start maintenanceBean as null and wrap only the fromJson call in a try/catch. The catch handles JsonParseException and logs it with Log.e. A JsonParseException is treated the same as "not a maintenance response". I don't catch Exception broadly, so real bugs still surface. Whatever runs after the 503 check still needs a look, in case it relies on the bean. A test should feed an invalid body and a valid 503 body, then assert that there is no crash and that MaintenanceActivity starts only for the valid 503 body.